The AI tutor's quota and guest popups, P4 to P9, are named by several separate enum types: the paywall code has one, the freetalk session has another, and the event logger has its own set with names like LockP4GatePopup and Lockp8TopupPopup. The logger's names don't say what each popup is, and one has odd casing. Callers can't pass their popup value straight to the logger without translating it first. Every part should refer to these popups by one shared, descriptive type. The logged popup ids and feature strings must not change, so existing analytics stays comparable.

Right now `popupIdOf` and `featureOf` in TutorEventLogger switch over ScreenEvent constants named LockP4GatePopup, LockP5NoticePopup, LockP6EnergyPopup, LockP7AdFailedPopup, Lockp8TopupPopup and LockP9QaGatePopup. The ids they produce run from "tutor_p4" to "tutor_p9". P4 and P5 log as "tutor_ask", and so does P8. P9 logs as "tutor_pronunciation". P6 and P7 log as "tutor_freetalk" only when the mode is FREETALK, and as "tutor_shadowing" otherwise, which includes a null mode. Several of these names don't match what the popup does. "TopupPopup" is the guest ask prompt, "QaGate" is the guest speak prompt, and why the P8 name is lower-cased is unclear.

Meanwhile TutorShadowingActivity uses PaywallReason, FreetalkSession uses OverlayTrigger, and a switch mapping uses QuotaPromptVariant. All of them describe the same six popups. I'm settling on one ScreenEvent enum whose constants match the descriptive names those other types already use: P4_ASK_QUOTA_WITH_AD, P5_ASK_QUOTA_NO_AD, P6_SPEAK_QUOTA_ENTRY, P7_SPEAK_QUOTA_MID_SESSION, P8_GUEST_ASK and P9_GUEST_SPEAK. Keeping the logger's old names would push the unclear naming into every caller. Keeping separate types and converting at the edges would leave the duplication in place.

In this file the job is a one-to-one rename inside both `when` expressions, with every string kept exactly as it is. Both `when`s stay exhaustive with no `else`, so any popup added later fails to compile here instead of logging something wrong.

Declaration order matters more than it looks. FreetalkSession's `dismissBlock` branches on `trigger.ordinal()`: 3 ends the session for quota, and 2 and 5 close the screen when not yet chatting. The switch mapping also writes to array slots 3, 2 and 5. The shared enum therefore has to keep the P4-to-P9 order, so that P6, P7 and P9 land on ordinals 2, 3 and 5. Beyond the imports and signatures I've been through, I still need to check the remaining usages of the old types, such as TutorAnalytics and the paywall actions.

A test should call both functions for every constant and pin the exact strings. For P6 and P7 it should cover FREETALK, a non-freetalk mode and null. A small ordinal check on the enum would catch any reordering.